The report binding used by the market movers screen gives its views placeholder names such as firstText, twelfthText, valueText, cardView and topLayout. None of them says which column header, selector or container it holds. Code that fills the headers or toggles the filter row has to count argument positions to find the right view, and a slip puts a label or a visibility change on the wrong column with no compiler warning. The binding's views should be named for what they are (the LTP header, the segment selector, the header and filter rows, the no-data message and so on), with each view staying exactly the same.

Today the abstract binding declares 33 CustomTextView fields plus a CardView, two LinearLayouts, a ListView, a RecyclerView, a CustomSwipeRefresh and a SyncHorizontalScrollView. The constructor assigns them from parameters in the order the subclass passes them. The text views are named by ordinal or by vague role (titleText, subtitleText, valueText, firstText through thirtiethText), and the containers by type (cardView, topLayout, bottomLayout, recyclerView, swipeRefreshLayout). The existing comments only tie these names to parameter slots, such as "topLayout sits between eighthText and ninthText". They never say what the view is.

The real problem is that the names carry no meaning. Nothing in the field name tells a reader that customTextView11 is the high/low header or that linearLayout2 is the filter row. Every text field has the same type, so mixing two up still compiles and only shows as a wrong label at runtime. I want each field named after the view it actually binds, in line with the layout's ids: allTimeHighHeader, ltpHeader, segmentSelector, noDataView, headerLayout, filterLayout, conditionRecycler, swipeRefresh and so on.

The constructor's doc comment warns that parameters come in the subclass's order, not field order. So I leave the parameter list and its order alone and change only which field each parameter lands in. Reordering parameters to match the new names would mean changing the subclass call too, and it would risk a silent shift of every view after the first moved one. Renaming in place keeps the position-to-view mapping the same, so customTextView stays the first text parameter, linearLayout stays between customTextView11 and customTextView12, and customSwipeRefresh and recyclerView stay between customTextView27 and customTextView28. The field declarations can be listed in any order. Only the assignments matter.

The slot comments need rewording so they keep describing the same positions under the new names. For example, headerLayout sits between hLHeader and highHeader, listView is still the twentieth argument between ltpHeader and oiChgHeader, and the refresh layout and recycler fall after prevLowHeader and before scripHeader. The main edge case is the mapping itself. Each of the 33 text parameters has to go to the field whose view really sits in that slot. A swap between, say, gapDownHeader and gapUpHeader would compile and look fine until someone reads the column titles.

Anything that reads these fields has to move to the new names. That probably includes the market movers fragment that imports ReportBinding, and whatever concrete binding subclass sets up the views. The compiler will list every stale reference because the old names disappear entirely. Callers that pick a view by old ordinal need checking against what they meant. For instance, code that hid "topLayout" should now hide headerLayout. This work comes alongside other cleanup in that fragment, such as the broadcast manager type and tab-name field. I'll keep those separate in my head so the binding mapping gets its own careful review.

A test should inflate the report layout through the binding and check that each named field is the view carrying the matching id. It should check that ltpHeader, prevLowHeader, noDataView, headerLayout, filterLayout, conditionRecycler and swipeRefresh are non-null and are the expected views. It should also cover every text field, so a transposed pair shows up as a failure rather than a mislabelled column. Comparing visible header text on the market movers screen before and after is a quick manual check too.